The memory card subtitle is built from the note's first "h-text" element, but that code uses the project's own HtmlDocument and HtmlElement types. The rest of the list and web-view code is moving to jsoup's Document and Element, so this card should use them too, keeping the same subtitle text.

In MemoryCardViewHolder's bind path, when data.text is non-null, the code parses it with CollectionUtils2.parse into an HtmlDocument. It then asks a GrsServiceSetBuilder visitor built around the "h-text" matcher for the first match, getting an HtmlElement. It shows result.text(), or an empty string when nothing matches. Nearby holders and WebViewManager are switching these same types to org.jsoup.nodes.Document and Element, and CollectionUtils2.parse probably now returns a jsoup Document. That leaves this file's declarations out of step, so it will not compile until they match.

I'll do the least I can here. I import Document and Element, retype doc and result, and keep visitor.findFirst(doc, doc). Other holders call Collector.findFirst instead. I could do that here too, but keeping the visitor makes the change smaller. I still need to check that GrsServiceSetBuilder.findFirst takes and returns jsoup types. The empty-string fallback when no element matches must stay. A test should check that the subtitle shows the first h-text element's text, and shows empty text when there is none.